The price lists in ChargeData each expose the same kind of data under different accessor names: charge code versus product id, "bonus" that actually holds the price type, amount versus count. Callers like the membership purchase in SpecialWindow should read one consistent, accurately named set of accessors so every list behaves the same.

SpecialWindow reads the membership entry's store identifier with getMembership().getChargeCode(stage) in two places. In the first it passes that string to Analytics.logPurchase as both item id and name, with getPrice(stage) and quantity 1. In the second, when FlagHolder.enabled is false, it debug-logs it before continuing the purchase. The problem is not what these calls do but that every price list names its accessors differently. I am moving all lists onto one table shape whose store identifier accessor is getProductName, so both calls here switch to it. getPrice keeps its name, so the analytics price argument stays as is.

The analytics and purchase paths must keep receiving exactly the same product string for each stage. That probably holds because membership entries are meant to be built with a product name, while reward-only entries carry null. Other callers also need updating: ShopWindow's diamond code, the responses that used getBonus for price type, and the amount-to-count renames. A test should check that getProductName on each membership stage returns the string the old charge code gave, and that the logged purchase matches it.